Our Robolectric test base builds every started activity as a brand-new screen. When the app reopens a screen declared singleTask, such as an order list after a delivery or pickup is done, the tests get a fresh copy while the old one and the order screens above it stay alive. That is not what happens on a device. Tests cannot check that finishing an order closes its screens, or that Back then leads to the main screen and nothing can be confirmed twice. The harness should follow the real back stack, and tests should be able to press Back.

Today `next()` in `AppTestCase` takes the next started intent from the app's shadow, loads the class named in its component, runs `Robolectric.buildActivity(cls, intent).setup()` and returns the activity. It keeps no record of the screens it has built. Every start therefore makes a new instance, whatever launch mode the manifest gives. A singleTask list reached again after an operation becomes a second list, and the detail and confirm screens under it are never closed. Back navigation cannot be tested because the harness does not know what is on top.

I want the test case to keep its own back stack: the controllers `next()` builds, from bottom to top. Before acting on an intent I drop any screen the app has already finished, since activities often call `finish()` on themselves. I read the launch mode with `intent.resolveActivityInfo` against the package manager, so the manifest decides rather than the test. If it is `LAUNCH_SINGLE_TASK` and a screen of that class (compared with `info.name`) is already on the stack, I finish and close every controller above it. The kept screen then gets pause, `newIntent` and resume, and it is returned in place of a new build. In every other case the code builds as before and pushes the new controller. I take the lowest match, which fits a task holding only one instance. I only copy singleTask behaviour here. singleTop and the other modes are not needed by these tests.

A small `back()` helper calls `onBackPressed` on the top live screen, idles so the app can finish, prunes finished screens, and returns the new top, or null if the stack is empty. It only pops. If the app starts something on Back, that still goes through `next()`. For `MainActivity` to appear as the answer, it probably has to have been built through `next()` in these flows. That is worth checking in the setup of the delivery and pickup test cases.

The other harness, `StartHost`, already reuses singleTask screens, but it resumes the kept screen when the screens above it close and then pauses and resumes it again for the intent. It needs to close the covering screens without resuming, then deliver the intent with only one resume. The tests should pin this down. After a delivery outcome the list comes back without the order, and Back gives `MainActivity`. After a pickup bind the reloaded assignment list shows only the remaining order, and Back also gives `MainActivity`.